Fragments make their server calls (accepting multi-orders, fetching multi-pickup orders, deposits, earnings and similar) through the printer helper object, which misleads readers about what the code does. These calls should go through the app's REST client instead, so that printing and networking are kept apart and the code is easier to follow.

In this fragment, the accept action calls getPrinterHelper().acceptMultiOrder(orderId, ...) and the list load calls getPrinterHelper().getMultiPickupOrders(...). Both are plain API requests with a ResultCallback, and dismissProgress() runs when the result comes back. Routing network calls through a printer helper is a naming and responsibility problem. The same pattern shows up in OrderDetailFragment, WalletFragment, DayEndFragment, CouponRedeemFragment and CreateOrderFragment2. I will switch every such call site to getRestClient() with the same method names, arguments and callbacks, so the behaviour in each onResult stays as it is.

I could leave thin forwarding methods on the printer helper, but that keeps the confusing path alive. Moving the callers means the base fragment probably needs to expose getRestClient(). Each moved method (acceptMultiOrder, getMultiPickupOrders, syncPendingOrders, depositAmount and the others) must exist there with matching signatures, and I still need to check that. Tests should pin down that accepting a multi-order and loading multi-pickup orders still hit the same endpoints. They should also check that progress is dismissed on both success and failure.